The card's content lambda in MiniProductComposableKt is built through a `ComposableLambdas` helper. The same kind of lambda is now created through the Compose runtime's remembered composable-lambda entry point elsewhere in the project. This call site should use that entry point too, so all composable lambdas behave alike across recompositions.

Right now the Card call in MiniProductComposableKt wraps its `drawCardContent` body with `ComposableLambdas.composableLambda(-1759086245, true, ...)`. Other call sites in Price, GalleryPager, ButtonKt, GalleryAppBar and ProductFeedScreen are moving from `ComposableLambdas` variants (`composableLambda`, `rememberLambda`, `remember`) to `ComposableLambdaKt.rememberComposableLambda`. Leaving this one on the old helper would make it the odd one out. It probably also means the lambda instance isn't tied to composer memory the same way. I'll switch it to `ComposableLambdaKt.rememberComposableLambda` and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The key `-1759086245` and the `true` tracked flag stay as they are, and the rest of the arguments need to line up with the new signature. The trailing composer and changed arguments past the visible hunk still need a check, but the other call sites pass a composer and 54. The `endReplaceableGroup` pairing just before the call must not move, or remembered slots shift. A test should render the mini product card, force recomposition, and confirm the card content still draws and skips correctly.